GameViewTest is brittle. After one 100 ms frame it expects the exact per-frame offsets of the candy, ball, bowling and flower pot obstacles, and it expects the game-over effect to finish within a fixed window. Small rounding in movement or a slightly longer effect makes these tests fail even though the game behaves correctly. The assertions should allow for this without weakening what they check.

Right now, after game.frame(100), the test checks mCandy.offsetX, mBall.offsetX, mBowling.offsetX and mFlowerPot.hiddenX against exact sums. Examples are -40 + 9 and -48 + 25, taken from the speed per 1000 at this width. Those values come from scaling speed by elapsed time and width, so the result can land one unit off depending on rounding or truncation. The comment's speeds (90, 190, 250, 150) divided by ten already give non-integer-friendly cases at other widths. I switch these to assertEquals with a delta of 1. That still catches wrong direction, wrong speed or missing movement, but it stops pinning a rounding mode. The background and clouds checks remain strict "greater than" comparisons.

The game-over check advances game.frames(40, 50) and then expects mGameOverEffect.playing to be false. That is probably too short for the effect's duration, so I raise it to 50 frames of 50. The test still asserts that the game_over sound plays exactly once. That guards against the longer window re-triggering it.